The special food order success screen does not show what the user paid. After a special food order goes through, the confirmation page should show the order price, so users can check the amount they were charged without going back to their order history.

SpecialFoodSuccessActivity extends BaseButterknifeActivity and implements View.OnClickListener, and it gets its layout from getLayoutResId. Right now it holds no reference to a price view, so nothing on the screen can show the order amount. The base class is built around Butterknife, so the natural fit is to declare a TextView field annotated with BindView, pointing at R.id.tv_order_price. That keeps this screen consistent with how the base class binds views. Calling findViewById by hand in onCreate would work, but it would break from the pattern the base class sets up.

Other parts need changes too. The layout probably needs a TextView with the id tv_order_price, and code somewhere has to fill it in, likely from an intent extra passed by the screen that places the order. That caller still needs a look. I also need to decide what to show when no price is passed. A test should check that the value passed in shows up formatted in tv_order_price.